The frequently-bought-together adapter no longer builds against the product details screen. It hands its running total, a float, to the screen's total-display methods, which probably now take a double. This breaks the build, and the product page's frequent-items total must display again.

In FrequentProdListAdapter, three places add up the prices of the frequently bought items into total_sum and then cast the context to NewProductDetailsActivity. Two of them pass the sum to showTotalFrequent and one to showRemovedFreq. total_sum is built from price_ values converted with toFloat, so it is a Float. The activity is being reworked alongside this, and the calls no longer type-check, so its display methods most likely take a Double now. Kotlin does not widen Float to Double on its own, so each call site fails to compile.

I could change total_sum and the accumulators to Double throughout. But the float arithmetic and the field type may be read elsewhere in the adapter. The smallest change is to convert with toDouble() at the three call sites. Widening a float loses nothing, though the double will carry float rounding. A build that compiles, plus a check that the shown total matches the items' prices, covers this.